CommonVerticalDialog lets callers change the title, content, confirm text, confirm button colour and text size, but not the drawables behind the dialog or its confirm button. Some screens need a dialog that matches their own styling, and today they cannot get one without building a separate dialog. Callers should be able to supply their own background drawables for both.

Right now the builder keeps optional values such as confirmBgColor and contentTextSize, and applies each one while binding the views. A caller can only tint btnOk through its delegate's background colour. Nothing ever touches rootLayout's background, and btnOk cannot take a drawable. I'll follow the pattern contentTextSize already uses. That means two Int resource ids defaulting to 0, each with its own chained setter that returns the dialog. They get applied in the same binding block, using setBackgroundResource on rootLayout and on btnOk only when the id is non-zero. I use 0 as "unset" because no valid resource id is 0, so I don't need a nullable.

Order matters. The drawable for btnOk is applied after confirmBgColor. If a caller sets both, the resource is set last and probably wins, though I still need to check how the delegate's colour and a plain background resource interact on that button. Callers that set neither must keep the layout's default look. A test should check three things. With no ids set, both backgrounds stay the same. Each id, when set, lands on the correct view. Chaining still returns the same dialog.